The Pickup entity (kind 14) still uses the old sprite and sound API names, so it no longer fits the rest of the entities, which are being moved to the shared core API. The AnimationSink import has to point at the new package. The calls for frames, sounds and animation, and the overridden callbacks for animation completion and per-level reset, must use the new names. Behaviour must not change: every hit toggles on and off and plays both sounds, and resetting always puts it back to on.

At the moment Pickup imports AnimationSink from com.game.sprite. It calls setFrame on the indicator and the driver, play on GameState.sounds, and playPattern for the pulse animation. It overrides render as its Animated hook, and that body is empty, and onUpdate as the restore-to-start hook. Switch, ScoreDisplay, Breakable and TimedEntity are being moved onto com.game.core.sprite.AnimationSink, setCurrentFrame, playSound, animate, onAnimationFinished and reset. Pickup has to follow the same naming or it will probably stop compiling against the renamed base class and interface.

The work is a rename only. onHit keeps its logic. It plays sounds 45 and 49 on every hit. When on, it runs pulseTimes from frame 1 to 5 without looping, makes the fixture a sensor and sets indicator frame 2. When off, it runs 4 to 0, clears the sensor and sets indicator frame 0. indicate keeps frame 1 plus sound 45. The empty render body becomes an empty onAnimationFinished; I keep it as a no-op rather than adding behaviour. The old onUpdate body moves into reset and still calls super.reset() first. I also change the class comment, which names onUpdate, so that it says reset.

Other things to check: any callers that still call Pickup's old method names. Also, ActorEntity must really declare reset, because @Override will catch a mismatch at compile time. A test should confirm three things. Two hits bring the sensor flag and indicator frame back to where they started. Each hit plays sounds 45 and 49. reset leaves on true, the sensor cleared and both driver and indicator at frame 0, whatever state it starts from.